During the tutorial, a step can limit the market to factory contracts (category 5). That limit has no effect today: the market stays open whatever cell is selected. The market should open only when the selected cell holds a factory, so the tutorial steers the player correctly.

In TutorialParser.marketAllowed, the factory branch tests market.getClass().isInstance(StormHashMap.class). That asks whether a Class object is an instance of the market's own class, which is never true. So the categoryId 5 branch never runs. Turning the check around to StormHashMap.class.isInstance(market) is the smallest fix. It keeps the existing flow: the null or empty check first, then the factory check against GameController.instance().selectedCell.getItem().isFactory(). If no cell is selected, that call probably throws, and that path still needs a look.

The marketAllowed test should pin this down inside the existing test, before tutorialFlow is replaced. I put categoryId 5 into step 1's allowed market dictionary, then call setCurrentState(1) again, probably so the parser re-reads the step. With the fixture house at (1,1) selected, marketAllowed must be false. With the factory at (5,1) selected, it must be true.